The biometric key store contract, the request types and the remoting configuration type have been reworked elsewhere in the codebase, and the activation manager no longer builds against them. It still uses the old generic key store form, the old method and property names, the old request and remoting client imports, and old accessors on the activation code, token type info and activation result. Bring the activation manager in line with the reworked APIs so the project compiles again. Activation, PIN-change key encryption, biometric unlock, key validation and token deletion should all behave exactly as they do today.

The activation manager builds a private anonymous biometric key store typed as BiometricKeyStore<ChangePinRequest, BiometricArgs, DeleteTokenRequest> and declares an abstract tokenHandler with that same type. It overrides eventListener, getBiometricState, encryptAsync, unlockAsync and setListener, and setListener calls removeBiometricKey. Activation passes charsToString(activationCode), activationConfig.secure and a generator that returns a RemotingClient. It then stores result.token.tokenId as the token serial number. All of these point at shapes that the reworked interface and types no longer have. The interface is now plain BiometricKeyStore. Its listener property is callback, and the other file already calls callback?.onTokensRemoved() and reads KeyStoreAccessor.accessor.

The override signatures have to follow the interface. That means validateKey in place of getBiometricState, and decryptAsync in place of unlockAsync. encryptAsync now receives a TokenRequest, decryptAsync a TokenArgs and setListener a FlagRequest. The bodies were written against the concrete ChangePinRequest, BiometricArgs and DeleteTokenRequest fields. So at the top of encryptAsync and decryptAsync I cast the input back to the concrete type and bind it to the same args name. Everything below stays untouched. I considered rewriting each body to use only what the base types expose. That would touch the key derivation and unlock logic for no gain, and I have not checked that the base types carry the fields the bodies read. The cast keeps the behaviour byte-for-byte.

The validateKey override keeps its logic. It calls super.validateKey and downgrades state 1 to 2 when no encrypted key is stored for the token, and any other state deletes the stored key. Only the method name changes. setListener now clears through clearToken using the DeleteTokenRequest's tokenId. I still need to confirm that clearToken has the same effect removeBiometricKey had, and what its notification behaviour is.

For imports, the old biometric.requests and remoting packages go away. The new ones are config.TokenServiceConfig and requests.FlagRequest, TokenArgs and TokenRequest. storage.SessionStorage is imported under the alias StoreProvider so the rest of the file keeps compiling under the old name. ChangePinRequest, BiometricArgs and DeleteTokenRequest are still referenced in the casts, but their old import lines are gone. I need to check where they now live and whether they resolve without an explicit import. In the activation call, the activation code is converted with bufferToString(), the secure flag is read as isSecure, and the serial number comes from result.token.keyAlias. The generator's return type becomes TokenServiceConfig, so every subclass and caller that supplies remotingClientGenerator has to change too. Every concrete tokenHandler override also needs its declared type updated.

The main edge case comes with the casts. The interface now accepts the broader base types, so a caller passing a different subtype gets a ClassCastException instead of a compile error. I use hard casts rather than safe casts with a fallback. Silently ignoring a wrong request in encryptAsync or setListener would hide a wiring bug, and probably the only callers build exactly these concrete types. I still need to confirm that across the call sites. The cast in encryptAsync and decryptAsync sits outside the async block, so a wrong type throws at call time, not inside the deferred result. I keep it that way deliberately.

Tests should pin down several things. Activation stores keyAlias as the serial number and downloadId as the device link id, and getTokenKey returns that alias afterwards. validateKey still turns state 1 into 2 when no encrypted key exists. encryptAsync and decryptAsync produce the same results as before for the same inputs. setListener with a delete request clears the token's stored key. Passing a mismatched request subtype fails fast.